Two problems in the common list screen. When a user refreshes or changes the filter, the list is cleared but loading may resume from a later page, so the first results go missing or show up out of order. Also, tapping publish in some categories opens nothing. A reload should always start from the first page, and publish should always lead to a publish screen.

There are three places in CommonList that reload from scratch: two filter callbacks and a listener near the end of the file. Each clears infos_All and then calls getCommonListData(). None of them resets page, so the request probably uses whatever page number earlier pull-ups left behind, and the emptied list fills with a later page. I will set page to 1 right before each getCommonListData() call. I am not changing getCommonListData itself, because the load-more path probably also calls it and must keep its running page. Two of the guards are odd: they check infos but clear infos_All. I will leave that alone. A test should pull up once, change the filter, and check that the request asks for page 1 and the list holds only those rows.

In the publish handler, the branch before the else leaves intent unset when no firstId case matches and HouseRentPublish is not picked. I will add a fallback that opens PublishType with selectId 7, so publish always has a screen to go to. I still need to check that 7 is the right category for that branch. A test should cover a firstId that no case matches.